Returning to the services screen after navigating away gives the wrong pager: pages from the previous visit stay and new ones are added after them, so pages and tab labels no longer match. Service rows are also typed as categories rather than as page items. The screen should show exactly one page per non-empty category every time it opens.

The view setup gets the DBHelper, finds the pager and tab, then loops over titles. For each category that has services, it appends a ServicePagerAdapter to `adapters`. Nothing empties `adapters` first, and it is probably a field that outlives the view. So when the view is created again for the same fragment instance, the new adapters are added after the old ones. Tab labels come from `titles` by position, so the extra entries leave pages and labels out of step. I clear `adapters` right after fetching the database, before the loop. I prefer that to a local list because `adapters` is probably also used by the pager adapter and elsewhere in the class.

Second, service rows are being read into an `ArrayList<ServiceData>`, but ServiceData is the category model. I am moving `selectServiceByCategory` to return ServicePagerData. The list here then becomes `ArrayList<ServicePagerData>`, with the matching import. ServicePagerAdapter's constructor and the DBHelper query methods need checking so they take and return that type. SmsFragment has the same accumulation bug and the same row type, so it needs both fixes too. A test should create the view twice on one instance and check that the page count equals the number of non-empty categories both times.